Application startup sets up Flurry through calls whose names are unclear, such as several different one-letter methods all called `a`. Reading or changing the analytics setup means guessing which call does what. The startup code should use readable, documented Flurry calls and keep its current behaviour.

At startup the code makes three calls on `com.flurry.android.a_2`, all named `a`. The first takes a string: the version name plus " new_user", used only on first launch, which is when `UpdateHelper.getCachedVersionCode(context) == 0`. The second takes `false`. The third takes the context and `R.string.flurry_key`, and is skipped when `isCloudTestEnabled()` holds. Only the argument types tell them apart. I am replacing them with `FlurryAgent.setVersionName`, `setLogEnabled(false)` and `init`, so each call says what it does. A comment would not fix the call site itself. The conditions, the " new_user" suffix and the call order all stay as they are.

This is part of a wider cleanup. `LegacyTracker` moves to `FlurryAgent.logEvent`, and the Parse and Answers calls move to their named APIs, so the dependency has to expose these names everywhere. `AppsFlyerLib.b` below still has an unclear name and probably needs a look as well. The tests should confirm that the app still initializes. Where it can, a test should also pin down that the " new_user" version name is set only on first launch and that init is skipped in cloud-test mode.